The contract upload in the contract-upload callback still calls `getClient()` on the upload client. Across the app, HTTP access has moved to a single accessor name, `getHttpClient()`, so this call is left behind. It should use that accessor so the upload keeps working and the code stays consistent.

Right now `ContractUploadCallback` reaches the HTTP layer through `activity.getUploadClient().getClient()` and calls `uploadFiles` with the company contract endpoint. It always passes the part name "file.jpg" along with the app-id params and an `UploadResultHandler`. Every other upload site is switching to `getHttpClient()`, including the batch-talent, interview, identity-auth, company-auth and subscription screens. If the old `getClient()` name goes away, this caller probably breaks the build, and if it stays, the code is inconsistent. I only rename the accessor. The endpoint, part name, params and handler stay as they are, and "正在上传合同..." is still closed by `UploadResultHandler`.

I still need to check what `getUploadClient()` returns and confirm that type exposes `getHttpClient()`. A test should check that a contract upload still goes to COMPANY_TALENT_UPLOAD_CONTRACT with the part name "file.jpg", and that the result handler still gets called.